The account service implementation still compiles against an older, separate set of callback interfaces, while the client code that binds to it uses the shared request contracts in `app.account.core.request`. Because the two sides disagree on package and method names, the service no longer builds against the shared definitions. Even where it did build, callbacks sent across the binder would not match what clients implement. The service needs to use the same callback contracts and names as the client, and the shared toggle helper, so login, token refresh, user-info and logout results reach clients correctly.

`LoginServiceImpl` implements `AccountManager` and reports its results through five callback types: `AuthRequest`, `LoginResultCallback`, `LogoutCallback`, `QrCodeCallback` and `VerificationCodeCallback`. It imports them from `app.account.sdk.callback`. On that surface, login and user-info errors go through `onLoginError`, token refresh goes through `onRefreshSuccess` and `onRefreshError`, the user JSON goes through `onUserInfoJson`, and logout goes through `onLogoutSuccess` and `onLogoutError`. It also takes `ToggleHelper` from `lib.base.common.toggle`, although `SystemPropertyUtils` already comes from `app.toggle`.

The client side has moved to the `app.account.core.request` package. `LoginClient` and `LocalLoginClient` import the same five types from there. The listener in `LoginClient` now overrides `onError`, `onLogout`, `onUserJson` and `onUser`. The token refreshers extend a stub that implements `onAuthSuccess` and `onAuthError`. These are binder interfaces, so the service and its clients must be built against the same definitions. With the service on the old package, it either fails to compile or speaks a different contract from the one clients implement. That mismatch is the root cause. The service probably needs only a re-point to the shared package, not a bridging layer.

I could keep the old interfaces and translate between them, but that would leave two parallel definitions to drift apart again. The client code already treats `app.account.core.request` as the single source. The simpler fix is to switch the imports and rename each call site to the shared method names. For the token refresh path that means `onAuthSuccess` and `onAuthError`. Login-result and user-info failures become `onError`, the user JSON becomes `onUserJson`, and logout becomes `onSuccess` and `onError`. `onUserInfo(userInfo)` keeps its name, so that call stays as it is. I will also take `ToggleHelper` from `app.toggle`, where it probably now lives next to `SystemPropertyUtils`. Its call sites still need a look to confirm the API is unchanged.

The behaviour around each callback must stay exactly as it is. Logout still treats code `"0"` or `"CD004028"` as success and calls `unbindContext()` afterwards. Logout also keeps its null checks on `callback`. A `LoginException` still maps to `"CD004028"` and triggers `unbindContext()` in the refresh, user-info and logout failure paths. An empty token still reports the literal `"token is empty"`. A parse exception in the user-info success handler still reports `"-1"`. Every call is still wrapped in `RemoteException` handling, so a dead client does not crash the service.

Other files move with this. `LocalLoginClient` calls the service through new remote method names such as `getCacheUser`, `getCacheToken`, `login`, `loginOut`, `authenticate`, `getLoginUserInfo` and `getLoginQRCode`. `LoginClient` registers listeners with `addLoginResponse` and now uses `AccountManager2`. The AIDL files and the binder stub that delegates to this implementation need to agree with those names, which I still need to check. Any remaining importer of `app.account.sdk.callback` also needs a look, since that package probably should not be referenced any more.

A test should bind the service in-process and drive it with stub callbacks from the shared package. It should pin that an empty stored token produces `onAuthError("token is empty")` for refresh and `onError("token is empty")` for user info and logout. It should check that a logout response with code `"0"` or `"CD004028"` calls `onSuccess` and clears the session. Other codes should reach `onError` with that code. A `LoginException` failure should deliver `"CD004028"` and unbind. A successful refresh should deliver the new token through `onAuthSuccess` and persist it in `sessionStore`.